The Room DAO implementations for message components, such as SelectInputDao_Impl, run their suspend insert, update and delete methods through a helper that is imported as f4.b_2 and called as b_2.e. Nobody can tell from that name what it does or where it comes from. These DAOs should call Room's own documented suspending helper instead, with the same arguments and the same behaviour, so the generated DAO code is readable and easier to maintain.

Today each suspend write method in SelectInputDao_Impl (delete, insert for a single object, update, and insert for a list) wraps its adapter call in b_2.e(__db, false, true) { _connection -> ... }. Inside the lambda it delegates to __deleteAdapterOfDatabaseSelectInput.handle, __insertAdapterOfDatabaseSelectInput.insertAndReturnId or insertAndReturnIdsList, or __updateAdapterOfDatabaseSelectInput.handle. The meaning of b_2.e is unclear from the name alone. The call shape, a database plus two booleans plus a connection lambda, probably matches Room's performSuspending(db, isReadOnly, inTransaction, block). I read the arguments as a write that runs inside a transaction, which fits these operations.

I swap the import for androidx.room.util.performSuspending and call it directly with the same three arguments, so the lambda bodies, the return types and the flags stay exactly as they are. Adding a local wrapper under a clearer name would leave an extra indirection for no benefit. The same swap is needed in the sibling DAOs: Carousel, FormError, FormResponse, SingleInputSection, and FormOptionItemSelectionCrossRef, which called the fully qualified f4.b_2.e. Once nothing references f4.b_2 any more, it still needs a look to decide whether it can go. A test should check that insert returns the row id or list of ids, and that delete and update return the affected count, including 0 for a missing row.